In the reservation individuals list, deleting a person by swipe removes the row on screen, but the activity's own list of individuals still contains it. A later swipe can then read the wrong person, so the user may edit or delete someone other than the row they swiped. The screen's data should stay consistent with what is displayed after a deletion.

On a swipe, the handler reads the position with getBindingAdapterPosition and looks up individus[deleteIndex]. That position refers to the adapter's list, but individus is a separate copy. When deletion is confirmed, only adapter.removeItem is called, so individus still holds the removed person until the next reload. After one deletion every later row is shifted by one relative to individus, and a following swipe resolves to the wrong individual. The existing comment even admits this mismatch.

The simplest fix is to remove the same index from individus at confirmation time. I re-read the position when the dialog is confirmed, as the code already does, and use that single value for both removals so they cannot diverge. Since individus is reassigned rather than mutated, I'll use filterIndexed to build the new list without the removed index. I'll also update the comment to match. A test should swipe-delete one row, then swipe a later row and check that the expected individual is resolved.